The chat screen's runtime-permission flows depend on a helper class that an annotation processor used to generate. No annotation processor runs in the build any more, so that class never exists and the chat screen cannot compile. The screen still needs to ask for microphone access for voice input, write access for saving, image or storage read access for picking pictures (depending on the Android version), and location for map navigation. After the system dialog closes, it must call the same granted, denied or never-ask-again handlers it calls today, so users see the same hints and dialogs.

Right now KumanChatActivity carries @RuntimePermissions and calls KumanChatActivityPermissionsDispatcher in several places. Voice toggling calls onRecordAudioGrantedWithPermissionCheck. Saving calls onWriteStorageGrantedWithPermissionCheck from both the hint path and the plain request path. Picking images calls onReadMediaImagesGrantedWithPermissionCheck on TIRAMISU and newer, and onReadStorageGrantedWithPermissionCheck below that. Map navigation calls openMapNavigationWithPermissionCheck. onRequestPermissionsResult forwards to the dispatcher's onRequestPermissionsResult. All of those are generated names. With no processor running, none of them resolve.

I don't want to bring the processor back. The rest of the project is moving off it. ChooseCaptureActivity is switching to a hand-written ChooseCapturePermissions, and the album screen gets a small hand-written class that checks with PermissionUtils.hasSelfPermissions, requests with ActivityCompat.requestPermissions and a fixed request code, and sorts results into granted, never-ask or denied. The album class keeps the generated-style name. Here I'd rather follow the capture screen and call the class KumanChatPermissions, with requestAudio, requestWriteStorage, requestImages, requestReadStorage, requestLocation and handleRequestResult. Because the name doesn't look generated, nobody will go looking for build output for it. The annotations stay on the activity as documentation of which methods are the callbacks. I'll rewrite the class Javadoc to say KumanChatPermissions runs those checks, and that the annotated methods must stay non-private so it can call them.

Each request method needs its own request code. handleRequestResult then uses that code to decide whether to call onRecordAudioGranted, onWriteStorageGranted, onReadMediaImagesGranted, onReadStorageGranted or openMapNavigation. Every request method must use the same code that handleRequestResult matches on, as the album class notes. A code that belongs to none of them should be ignored, so anything else routed through super.onRequestPermissionsResult is unaffected. For a denial, I'll follow the album pattern: if there's no rationale after a denial, the user picked "don't ask again", so the OnNeverAskAgain handler runs. Otherwise the OnPermissionDenied handler runs.

There are a few details I still need to check. I need each permission's exact Manifest strings, especially which location permission or permissions openMapNavigation was annotated with. If it asks for two, the grant check has to pass only when every result is granted. PermissionUtils.verifyPermissions should handle that, and should also treat an empty result array as not granted. READ_MEDIA_IMAGES only exists from TIRAMISU on, and the call sites already branch on SDK_INT. I'll mark requestImages for that API level so lint keeps the branch honest. The hint views attached through PermissionHelper.attachHintView are dismissed by the handlers themselves, so those handlers must actually run on every outcome, or the hint will stay on screen.

Call sites keep their structure. The voice toggle, save, image-pick and navigation callbacks only swap their dispatcher call for the matching KumanChatPermissions call. Both branches of each prompt callback change together, so the hint and no-hint paths still behave the same. Other activities that used generated dispatchers need the same treatment, and they still need a look. If the processor dependency is still listed in the build files, it should go, so nothing half-generates.

A test should check the following. When a permission is already held, the granted handler is called directly with no system request. On a grant result with the matching code, that handler runs. On a denial where a rationale should be shown, the denied handler runs. On a denial with no rationale, the never-ask handler runs. A result with an unrelated request code does nothing. On TIRAMISU and above the image path asks for READ_MEDIA_IMAGES, and below that it asks for storage read. Since the request codes are distinct, an audio result must never trigger the location handler.